The scenes and the activity talk to the activity's game handler through bare integers: 1 shows the ad, 2 hides it, 3 submits a Scoreloop score and 4 refreshes the offer wall. Readers must work out what each number means from the handler's switch, and callers in several classes can easily drift from it. Every sender and the handler should use one shared set of named message codes.

Right now GameScene's createScene sends 2 to hide the ad. Its pause path and showResumeScene send 1 to show it, and a comment says only that the handler interprets the numbers. The same literals appear in TrainScene, PauseScene, GameOverScene, MainMenuScene, GameInfo, NoAd and AndGameActivity. BiuBiuPigActivity's handler switches on msg.what with case 1 through 4. Nothing ties senders and receiver together, so a typo or a renumbering fails silently. I'll add named int constants to Constant, which every one of these files already uses or can import: MSG_AD, MSG_NOAD, MSG_SCORELOOP_SUBMIT and MSG_REFRESH_AD. They have to be compile-time constants so they still work as switch case labels. An enum would read well, but Message.what is an int, and converting at each call site adds nothing.

In this file I swap the three literals and reword the comment to use the names. Everywhere else I do the same and add a Constant import to AndGameActivity and PauseScene. While I'm in the handler I'll drop the redundant num local and the double cast on getDouble. Behaviour must not change. A test should check that each named code still reaches the same handler branch, which means the values have to stay 1–4.